The binding classes for our screens, such as the lot results activity, read the shared data-binding mapper through an unclear reference, `c_2.a` from `b.k`. That makes the inflate and bind helpers hard to read and tied to a name nobody recognises. They should get the mapper from the standard androidx data binding entry point, so the code is readable and behaves as before.

Right now each static `inflate` and `bind` helper in `ActivityLotResultsBinding` assigns `c_2.a` to a local `DataBinderMapper` before delegating to the overload that takes a component. The comments say this read makes sure the shared mapper is initialized before inflating or binding. The value is never used beyond that. So the only point of the read is the side effect of touching the field, and the source of that field is a class with an unclear name. I'll point it at `DataBindingUtil.sMapper` from androidx.databinding and swap the import. I'm not dropping the read, because that would quietly lose the initialization the comments rely on. It's probably worth confirming that `sMapper` is reachable from these classes and holds the same mapper instance.

The same pattern appears in the other binding classes: DialogCartBinding, LayoutCreditCardItemBinding, FragmentChoiceModeSelectLotsBinding, FragmentChangePasswordBinding, ActivityWatchLotListBinding and FragmentFiltersBinding. Each of them needs the same import and field swap so that nothing still refers to `b.k.c_2`. A test should inflate and bind each layout through these helpers and check that a non-null binding of the expected type comes back.